Across the app, toast calls pass a bare `1` as the duration argument to `showToastMessage`, for example in the name-certification form's checks on name and ID card number. A reader can't tell what that number means. Each call should state its duration explicitly as Android's long toast duration. What users see should not change.

In this activity's submit path, three toasts pass the literal `1` to `showToastMessage`: blank name, blank ID card, and an ID card whose trimmed length isn't 18. On Android, `Toast.LENGTH_LONG` has the value 1, so what these calls mean today is "long toast". The magic number hides that. The same `1` shows up in many other places, including the search screen, the certification center, the deep-link handler, the recharge dialog, the search presenter and the report dialog. I'll fix them all the same way so the codebase is consistent.

I'm choosing `Toast.LENGTH_LONG` over a project-local constant because the helper presumably hands the value straight to the platform toast. That probably still needs a check. Using the platform constant also means nothing new needs a name. Each touched file needs an `android.widget.Toast` import.

The messages, the validation conditions and the early returns stay as they are. Because the constant's value equals the old literal, behaviour is identical. A test only needs to confirm that each validation failure still produces the same message with the long duration.